Group avatars are combined through two different GroupAvatar call styles across the intercom flows: one uses `with`/`build`/`setFailListener`, the others use `FACTORY.load`/`onSuccess`/`onError`. Kicking members and inviting members should all combine avatars through a single, consistent GroupAvatar entry point so the flows stay easy to maintain.

In kickGroupMembersAsync, the collected avatar list goes through GroupAvatar.with(it).build { bitmap -> ... }. The success block launches on Dispatchers.IO to upload, and a kick is still submitted with an empty avatar URL if that upload fails. The chain ends in setFailListener, which throws an IllegalStateException carrying the net_error string. Other callers, kickGroupMembers and invitationJoinIntercom, use FACTORY.load(...).onSuccess/onError. I am moving every caller to one builder: create(list).setIntoBlock { }.setErrorBlock { }. I am not keeping either old style because I want one name per concept.

This is a rename of the entry point and callbacks only. The upload inside the success block and the throw in the error block stay the same, including the existing behaviour where a failed combine throws and nothing is submitted. Any other GroupAvatar callers still need a check so none use the old methods. A test should show that the success block gets the combined bitmap and that a combine failure still calls the error block.